The selected child's id and class id are stored under global preference keys, so they are shared by every account that signs in on the same device. When a different parent logs in, exam lists, exam detail, sharing and tendency requests can go out with the previous account's child. The selected child should belong to whichever account is signed in, so each parent only ever sees their own child's data.

Today the subject exam requests read Arad.preferences.getString("child_uid") and "child_class_id". These are single keys that hold whoever was selected last, regardless of which account was signed in. The same is true in getSubjectTestList, getSubjectTestData and the share request. The share request already sends the signed-in user as puid and the child as uid and bjid, so the child value has to match the current "uid". Login only clears the child keys when the account string changes, and logout clears them too. Even so, relying on the clearing order between accounts is fragile. I'd rather make the key itself depend on the parent by appending Arad.preferences.getString("uid") to "child_uid" and "child_class_id". That gives each parent their own slot without a new storage scheme.

This only works if every reader and writer uses the same composed key. So the other exam, tendency and percent DAOs, EAMainSubjectAdapter, GuideActivity and LoginActivity have to change in the same pass. Wherever the child is selected and written probably needs a look too. One edge case is in LoginActivity: "uid" is not yet saved at the point of clearing, so it should use users.getUid(). On logout the key must be composed before "uid" is blanked. A test should sign in as two accounts in turn and check that each request carries that account's child uid and class id, not the other's.